The shape views (Moon among them) still get their stroke width from the old `com.melrolia.note.utility.Utils` helper. The rest of the app now uses the `com.melrolia.note.util.CommonUtils` helpers. The shapes should follow the same convention so the old utility can be retired without breaking how outlines are drawn.

In `init()`, Moon sets `mPaintWidth` from `Utils.getDimen(getContext(), R.dimen.shape_stroke_width)`. This overwrites the field-initializer width before either paint reads it. The only tie to the old `utility` package is that import and that one call. Pentagon, Rectangle, Righttriangle, Parallel and Hexagon have the same dependency, so all of them have to move together. Otherwise the old class cannot go. I am switching each one to `CommonUtils.getDimensionPixelSize2` with the same context and dimen id, and leaving the rest of `init()` or `setPaintDefaultStyle()` untouched.

The name suggests the replacement returns a pixel size for the dimension. I still need to check that its return type and rounding match what `getDimen` produced. If one truncates and the other rounds, stroke widths could shift by a pixel. A test should inflate a Moon and assert that its stroke paint width equals the resolved `shape_stroke_width` pixel value. Before deleting `Utils`, I should also look for any remaining callers.